The settings form builds its back command, option choice group and name field from bare numbers (2, 2, 0), and comments have to explain what they mean. The wanted outcome is code that reads clearly on its own and behaves exactly as it does now.

Right now SettingsForm passes 2 as the type of backCommand, 2 as the type of optionsGroup, and 0 as the constraint of the 10-character nameField. Parts of the comments are there to decode those numbers: "Type 2 is a multiple-choice group" and "constraint 0 allows any text". The fix is to use the named MIDP constants Command.BACK, ChoiceGroup.MULTIPLE and TextField.ANY. The runtime value should be unchanged, since the existing comments say type 2 means multiple choice and constraint 0 means any text. I should still confirm that Command.BACK is 2 before treating the command half as a pure rename. Once the constants carry the meaning, I drop the parts of the comments that explain the numbers. I keep the note about entry order matching optionSound through optionNoDamage, and the note about the 10-character limit.

I could have left the literals and kept the comments, but then the comments and the code can drift apart. The same cleanup is probably happening in other classes, with font style, thread priority and the ServiceRecord security flag, so this file should use the same named-constant style. There is no new behaviour to test. At most, a check could confirm that the form still shows a back command, a multiple-selection group, and an unrestricted name field limited to 10 characters.